The Runnable tasks in the so-loader and UI listener packages do their null checks and uninitialized-property errors through the `runtime.jvm.internal.Checks` helper. They should use the standard Kotlin runtime intrinsics instead, so the code builds against the real Kotlin stdlib rather than a separate helper.

At present `SoStateNotifyTask.run` reads `soName` and `statusCode`, checks `soName` with `Checks.checkParameter(soName, "$soName")`, then sends the pair to `SoDynamicLoadingModule.soLoadListener.onItemReady` when that listener is set. The other tasks follow the same pattern. They call `checkParameter` and `checkNotNullParameter` for parameter checks and `checkExpression` for expression values. They also use `throwUninitialized`, `areEqual`, `stringPlus` and `checkNotNull`. All of these map directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`, `stringPlus` and `checkNotNull`.

Keeping a wrapper that forwards to Intrinsics would leave two parallel APIs. Swapping the import and the call names in each file is simpler and leaves behaviour alone: the same null checks run and the labels such as "$soName" and "this$0" stay as they are. Every file that imports `Checks` has to be switched, including files beyond these tasks, and whether anything else still uses `Checks` needs a look. A test should confirm that `run` still notifies the listener with the same name and status code, and that a null `soName` still throws.